The base fragment classes now expose the toolbar title as an overridable property rather than a function. The campus fragments, including StopBeingCampusUserFragment, still override a getToolbarTitle() function, so they no longer compile or fit the base API. They should be brought in line.

Today StopBeingCampusUserFragment overrides getToolbarTitle() as a function that reads a string via requireActivity(). It also initialises layout eagerly with an initializer. The other overrides (progressBar, basePresenter, baseContent) are one-line getters. The base contract is probably moving to a toolbarTitle property. For that reason, the function override has to become a property override.

The title has to be a computed getter, not a stored value. requireActivity() fails before the fragment is attached, so the value must be read on each access. I also turn layout into a getter and put each get() on its own line. That matches the style used across the sibling campus fragments (CampusOffersFragment, CampusProfileFragment and the rest), which get the same treatment in the same change. Behaviour otherwise stays the same: the same string resource, the same layout, and null for progressBar and basePresenter. The main check is that the fragment compiles against the base class. The toolbar should still show the "stop being campus user" title.